The background data-loading service decides whether to force a logout by comparing the SOAP status against a bare "02" string literal. Nothing says what that code means, and it can drift from the rest of the network layer. The check should use the project's named status code instead.

In load_data, when the SOAP call reports a failure, only status "02" is acted on. It triggers app_static_variables.logout with the auto-logout message, and every other code is ignored. The literal is a magic value. Its meaning, that the account does not exist or the password is wrong, is not stated even in the nearby comment. The network package already has SoapApiFeedbackCode, and its StatusCode.ACCOUNT_NOT_EXIST_OR_PASSWORD_INCORRECT probably holds this same "02". I will compare against that constant and add the import. I prefer that to a local static final here, because keeping the code in one shared place means other callers and this service cannot disagree on it.

I still need to confirm the constant is a String equal to "02". If it were an int or enum, equals would quietly become false and the logout would stop firing. A test should pin down that status "02" still logs out with edit_account_auto_logout_msg and that other codes do nothing.